In the institutions adapter, the code that works out each row's stable item id names its local for the current row `namedObj`, which says nothing about what it holds. I'd like it renamed to say it is an institution, so the id-fallback and logging code is easier to follow, with behaviour left exactly as it is.

Inside InstitutionsAdapter's item-id method, after the add-row check returns -123, the code takes mInstitutions[i] into a local called `namedObj`. It reads `id` with a non-null assertion, falls back to `alternateId` when that string is empty, and tries to parse the result, keeping `fallbackItemId` if parsing fails. On a NumberFormatException it logs the object through Preconditions.logError. The generic name makes those reads look less tied to the institution list than they are. I'm renaming the local to `institution` and nothing else.

The local appears in four places: the declaration, the `id` read, the `alternateId` fallback and the log message. All of them must change together. The log still concatenates the same object, so the message text stays the same. No control flow, fallback value or comment changes, so duplicate fallback ids and the `!!` on `id` behave as before. This calls for no new test. Existing adapter tests should pass unchanged, and compiling confirms no stale reference is left.